Checks for whether an app is installed, and related package helpers, are currently spread across several utility classes with near-identical names (AppUtil, AppUtils, PackageUtils). Callers pick one inconsistently. Consolidate them so every caller uses one package-helper class, keeping behaviour unchanged.

In FullScreenJsBridge, openApp calls AppUtil.isInstalled with the activity context and the requested package name. If the app is missing, it shows a "未安装该应用" toast and returns. Elsewhere the same check goes through AppUtil.isInstalled, AppUtils.isInstalled or PackageUtils.isInstalled, and version codes and uninstalls go through AppUtil and PackageUtils. Three near-duplicate helpers make it unclear which one is authoritative, and they can drift apart. I am folding them into a single PackageUtil, so this file only needs its import and the one call site switched.

The arguments and the early-return path in openApp stay exactly as they are. The other callers probably need the same swap, including isInstalled, getVersionCode and uninstall. Their signatures should match what callers already pass. Then the old classes can go once nothing references them. A test should pin down that openApp toasts and returns for a missing package, and proceeds for an installed one.